The comments sheet under a post is read-only. Each row shows only the author, the relative time and the text with its mentions. Nobody can like a comment, and nobody can remove one, not even its author or an admin. The sheet should let the signed-in user like a comment and see that reflected. The comment's author, or an admin, should be able to delete it after a long press and a confirmation, and the open list should update without reopening the sheet. A signed-out viewer still just reads. The ordering, newest last, and the empty and loading states should stay as they are.

Today `CommentsSheet` keeps the loaded comments in a `by`-delegated `mutableStateOf<List<FeedComment>?>` keyed on `post.id`, and fills it from `feedViewModel.loadComments`. It shows a loading state while that is null and "Zatím žádné komentáře." when the list is empty. Otherwise it renders a `LazyColumn` capped at 420.dp, keyed by comment id. Each item is an inline `Column` with the bold author name, the relative time and `FeedComposables.mentionText` of the text. Nothing in a row is interactive, so likes and deletion simply have nowhere to live.

The project already has list content for this in `FeedListLambda`, a `Function1` over `LazyListScope`. Its fields are `listState`, `query`, `expanded`, `actions`, `navigator`, `repository` and `post`. It reads the list out of `listState` when invoked and supplies the item key, so ids stay the keys. It builds each row with `FeedCommentItem`. That row treats `query` as the user id and `expanded` as the admin flag. It shows a like for that user and offers deletion on long press, with a confirmation, when the user is the author or an admin. It also receives the same `MutableState` so it can update the list it belongs to.

I'd rather plug that in than grow the inline row into a second copy of the like and delete logic. The catch is that it wants the `MutableState` object itself, not its value. So I split the delegate: `commentsState` holds the state, and `comments` stays a `by` view of it, which keeps the `LaunchedEffect` and the null and empty checks unchanged. `actions` is typed `HapticFeedback`, so I read `LocalHapticFeedback.current`. The coroutine scope and view model go into `navigator` and `repository`. Because the class is a raw `Function1`, handing it to `LazyColumn`'s `content` needs an unchecked cast to `LazyListScope.() -> Unit`. I suppress that warning locally. I `remember` the instance keyed on `post.id`, `user` and `commentsState`, so signing in, signing out or admin status rebuilds it. Haptic, scope and view model are probably stable for the sheet's lifetime.

Edge cases: with no user, `query` is null and `expanded` is false. The row then computes neither a like nor deletability, so a signed-out viewer only reads. A non-admin sees delete only on their own comments. An admin sees it on all of them. Deleting the last comment should take the list to empty, and the existing branch then shows the empty message. Alongside this, the imports for `LazyListScope`, `LocalHapticFeedback` and `FeedListLambda` are needed. `FeedListLambda` itself has to take `HapticFeedback` for `actions` and use the real Compose `LazyListScope`. It also needs its item-content lambda typed as a `Function4` for `items`, and `FeedCommentItem` has to exist as that item content.

A test should open the sheet with a few comments from two authors. It should check that a like changes the icon and the state in `commentsState`. A long press on one's own comment should show the confirmation, and confirming should remove it from the visible list. A long press on someone else's comment should do nothing for a normal user but should allow deletion for an admin. A signed-out viewer should get no actions at all.